Two bugs in the Ludo model. After a reset, the next match can still act on the cached action list from the previous match, so back-to-back games can stall or never end. Strategies are also given the turn count where the current player belongs. Both should give correct values.

The `Model` class computes `actions` lazily in `getActions()` and caches it for the turn. Per its own comment, `nextTurn` clears the cache. `reset()` sets `turn`, picks a random `player` and rolls with `nextDie()`, but it never touches `actions`. A list built against the previous match's final state therefore survives into the new match. Its tokens are stale ghosts, and the first turn of the second match uses them. The fix I'd rather not use is recomputing actions on every call. Nulling `actions` in `reset()` keeps the once-per-turn design, and I'll update the javadoc to say that reset clears the cache too.

The other bug is in `processTurn`. It passes `turn` as the second argument to `strategy.chooseAction`, and that parameter is the player. It should pass `player`. Tests should cover two things. One runs several matches in a row on one `Model` with a single player, resetting between matches, and checks that each match ends within a bound. The other checks that the strategy's player argument equals `model.player()` on every call.